Converting a stored date value back into a Date gives the wrong result, off by the DST shift, when the local UTC offset at the stored value differs from the offset at the instant it stands for, for example near a daylight-saving transition. Round-trips should return the original instant across such offset changes.

The read side of DateConverter rebuilds a Date from the stored Long by adding the local timezone offset back. Right now it takes that offset with getOffset at the stored value itself. The stored value is the original instant with its own offset subtracted, so near a DST boundary the offset at the stored value can differ from the offset at the original instant. The existing comment notes that the value reads back correctly only when both offsets match, as in the UTC+2 example. When they don't, the result is off by the DST shift.

I'll add the offset at the stored value to get a guess, then look up the offset again at that guess and use that one. This second lookup is the usual way to invert "subtract the local offset." Inside an ambiguous or skipped hour a single value can't map back uniquely, so some error is still possible there. A test should round-trip instants just before and after a DST change in a zone like Europe/Berlin and expect equality, plus a normal mid-season date and the null case.